The blog post detail screen does not compile against the current toolbar and lifecycle APIs, and when a post has no comments the list shows a blank row under the post instead of a message. The screen should build again, still show the author in the top bar with a tap that opens the author's profile, render the post title in bold, and show a short message inviting the reader to write the first comment when there are none. The web view cleanup on leaving the screen must keep working. Right now the screen is unusable.

Right now the content composable passes mainInfo, avatar and onAvatarClick to BlogDetailToolbar, but the toolbar's parameters are probably named userLogin, userAvatar and onClickUser now; I still need to confirm those names against its signature. The title Text uses FontWeight.F, which is not a valid weight, and the cleanup hook uses LifecycleEffect(onDispose = …) where the parameter the library expects is onDisposed. Each of these is a compile error. The toolbar is now marked as opting into ExperimentalMaterial3Api, and Content gets the same @OptIn, the same as the other browser screens.

The empty-comments branch is the real user-facing gap. When commentEntity is empty, the list still emits one item, but that item's body is empty, so nothing appears under the post. There is already a placeholder lambda, lambda_1, in the singleton with the unclear name `ComposableSingletons$BlogDetailScreenKt`. It is typed as a composable LazyItemScope extension and draws the "be the first to comment" text in the outline color with padding. I call it with the item scope as receiver instead of writing a second copy of the message here, so there is only one source for the text. I also rewrite the comment above the branch so it describes the placeholder and no longer says the row is empty.

The web view logic inside the cleanup hook stays as it is. Only the parameter name changes, so it still runs when the screen leaves the navigator and not on recomposition. Checks to run: the screen compiles; a post with zero comments shows the placeholder text exactly once; a post with comments shows no placeholder; tapping the author opens UserScreen with author_id; and leaving the screen still reaches the web view cleanup.